The log page home-screen widget no longer compiles against the current app core. The application class has moved to a new package, and the APIs it exposes have changed. The widget provider still calls the old members for settings storage, the signed-in check, the login intent, analytics logging and the log page argument builder. The widget should work again on the current core. Removing a widget should drop its saved settings. A tap should open the log page at the saved section when the user is signed in, or the login screen when they are not.

Today LogPageWidget imports BaseApplication from com.britezo.ovia.application and uses getConfig() for both removeWidgetSettings and isLoggedIn(). For signed-out taps it calls getLoginIntent(). It logs the shortcut tap through Analytics.bookmark, and it builds the log page bundle with LogPageFragment.createArguments. All of these belong to the old core. The configure activity beside it is moving to app.main.BaseApplication and getPreferences(). That activity uses isSignedIn() and createLoginIntent(context), so the provider has to move the same way, or the widget's storage and sign-in checks will split between two APIs.

I keep the flow exactly as it is. onReceive still reacts only to the "actionWidgetClick" action. It still reads sectionId with -1 as the default and tags the analytics event with the sectionIdConstant extra, but only when extras are present. The login intent still gets NEW_TASK | CLEAR_TASK, since it starts from a non-activity context. createLoginIntent now needs a context, so I pass the receiver's context. The fragment's builder now lives on its Kotlin companion as createArgs, which Java reaches through LogPageFragment.Companion. The analytics call becomes logEventWithAttribute, with the same event name, key and value. I should check that it takes (name, key, value) in that order.

A test should pin down the path a launcher actually uses. Configure a widget and check that the chosen section is saved in preferences under that widget id. Then send the click broadcast while signed in and check that the log page fragment holder opens with the section. Also check that onDeleted removes the widget's settings, and that a signed-out tap starts the login activity.